CommonUtil's helpers for server-side detection and event-bus registration still call the handler and global bus through opaque accessors such as a_5(), a_6(), a(), k() and l(), and through EventHub.EventBus2. The surrounding mod containers now use the readable handler API (instance(), getSide(), bus(), register) and reach the global bus through EventBus2.bus. CommonUtil has to use the same entry points so the project builds consistently. Every helper must behave exactly as before: the same side check, the same buses and the same post and register semantics.

CommonUtil does two kinds of work. It decides whether we are on the server: the constructor sets dedicatedServer if ServerEnvironment.serverFlag is set, if ServerEnvironment.detectServer() returns true, or if the handler's side equals Side.SERVER. isServerSide() does only that last comparison. It also wraps event-bus access: postToBus, registerOnBus and newRegisteredForge use the FML handler's bus, postToGlobalBus, registerOnGlobalBus and newRegisteredBus use the global bus, and createAndRegisterBoth uses both. All of these currently call FMLCommonHandler.a_5().a_6() and a().k()/l(), or EventHub.EventBus2.k()/l(). The other mod classes have moved to FMLCommonHandler.instance().getSide(), bus().register(...) and EventBus2.bus, so this file is the one still out of step.

The fix is a direct mapping. a_5() becomes instance(), a_6() becomes getSide(), a() becomes bus(), k on the FML bus becomes register, and l becomes post. For the global bus, EventHub.EventBus2 becomes EventBus2.bus, but I keep the k and l calls on it. EntityFix and LightingMod still call k on EventBus2.bus, so that type probably exposes them. AdvancedBlocksMod2 calls register on it, and I'm not sure those two are interchangeable, so I won't rename them here. I still need to check whether CommonUtil needs a new import for EventBus2 or can drop one for EventHub.

No logic changes. The three-way OR in the constructor stays as it is, and createAndRegisterBoth still registers on the FML bus first and the global bus second. The reflective newInstance error handling is also untouched. A test should pin down that isServerSide() matches a SERVER side, and that registerOnBus followed by postToBus delivers the event to the subscriber. It should also check that createAndRegisterBoth leaves the object subscribed on both buses, and that the global-bus helpers still reach subscribers registered via EventBus2.bus.